The read-reporting code in the list fragments copies the visible range into firstVisibleItem and lastVisibleItem fields, with comments claiming the success callback relies on them. Nothing reads them, so the comments mislead. Remove this dead state so the code matches its behaviour.

When the read report is built, each fragment computes a local start and end from findFirstVisibleItemPosition and findLastVisibleItemPosition, adjusted for header and footer counts. It writes the bounds into firstVisibleItem and lastVisibleItem, then loops over that range to collect unread ids. The comments say the callback uses those fields to mark the same range even if the list scrolls. As far as I can tell, the callbacks actually mark rows from the id lists collected at build time, such as listId and sendReadList. So the fields are written but never read, and the comments describe behaviour that does not exist.

I will remove the fields, the assignments and their comments together. I will not wire the callback to use the fields, because marking by collected ids already handles scrolling correctly. This affects SiteDynamicFragment, RejectRecordFragment, SiteAcceptanceFragment, SiteStopFragment and SiteSignRecordFragment. Before deleting, I need to search each class to confirm nothing else reads the fields. The compiler will also catch any leftover reference. The comments explaining the range arithmetic stay. Behaviour should not change, so a test only needs to confirm that rows are still marked read after scrolling mid-request.